Searching the surah list can show rows that do not match the search, or make the list act up, because the filter changes the list the adapter is showing while it is still matching. The shown rows should change only once results are published on the main thread.

In SurahAdapterNew, performFiltering assigns straight to the adapter's data field. For an empty query it assigns a copy of allData, and otherwise it assigns the filtered list. It then returns that same field as the FilterResults values. Filter runs performFiltering on a worker thread. So the RecyclerView can see data change under it while getItemCount or onBindViewHolder run on the main thread, and before anything notifies the adapter.

I'll build the result in a local shownList and return only that. This leaves the assignment of data to publishResults, which probably already sets data from results.values and notifies; that still needs a look. The empty-query branch still copies allData, so a later swap of data never affects the full list. The same fix belongs in SurahAudioAdapter and QuranAdapter for rowListFiltered. A test should call performFiltering directly and check that getItemCount stays the same, then run a real query and check the rows that end up shown.